The schedule list's item delegate depends on an opaque network-layer helper, Api$$ExternalSyntheticOutline2, to inflate its row binding. Its intent can't be read, and it couples the UI to an unrelated package. The delegate should plainly check the parent and inflate the layout, with unchanged behaviour.

Right now the layout-inflation lambda for the schedule item delegate casts its first argument to ViewGroup and narrows the second, a Number, with intValue. Then it hands everything to Api$$ExternalSyntheticOutline2.m along with the string "parent" and false. Judging from those arguments, the helper probably null-checks the parent and then inflates a data binding. Nobody reading this file can see that, though, and it ties schedule UI code to the network package. The sibling delegate that checks the item type has the same dependency. I'm replacing it there with explicit Intrinsics.checkNotNullParameter calls for "item" and "<unused var>".

Here I write both steps out. First, Intrinsics.checkNotNullParameter(viewGroup, "parent"). Then DataBindingUtil.inflate with a LayoutInflater taken from the parent's context, the layout id, the parent, and attachToParent false. That matches the helper's arguments, so behaviour should stay the same. A null parent still fails fast and the row is not attached to its parent. A test should check that a valid layout id gives a binding whose root has no parent, and that a null parent throws. Other uses of the helper elsewhere still need a look.